Several places in ScreenLambda still refer to types by short names that say nothing, such as x10, zl1, m5, zl and uo0. The lambda cases that build the text context menu, render modifier content and paired content, and measure the lazy list cast their captures and read policy fields through these names. A reader cannot tell what each value is without chasing the declaration. These types should carry descriptive names: a coroutine scope marker, a compose modifier, horizontal and vertical alignment, and a no-argument function. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

Today the lambda's dispatch cases cast `firstCapture` and `secondCapture` to types whose names are unclear. In `buildTextContextMenu` the second capture is cast to `x10` and used as a scope next to the `TextFieldSelectionManager`. In `renderModifierContent` and `renderNextChanged2` the first capture is cast to `zl1` and used as a modifier. In the lazy list measure code, `measurePolicy.horizontalAlignment` and `measurePolicy.verticalAlignment` are read as `m5` and `zl`, and `measurePolicy.coroutineScope` is read as `x10` again. `renderPairedContent` casts both captures to `uo0`. The surrounding field and variable names already say what these things are, but the type names do not.

The fix is a pure rename of the types: `x10` becomes `CoroutineScopeMarker`, `zl1` becomes `ComposeModifier`, `m5` becomes `HorizontalAlign`, `zl` becomes `VerticalAlign`, and `uo0` becomes `Function0`. I rename the declarations themselves and update every use. I don't add new wrapper types or interfaces next to the old ones, because the casts here have to match the runtime class of whatever is stored in the captures and in the measure policy fields. If I introduced a separate type with the nicer name, these casts would fail at runtime even though the code compiles. A rename keeps the identity of each type, so each cast and field read behaves exactly as before.

The rename reaches beyond this file. The class that owns `horizontalAlignment`, `verticalAlignment` and `coroutineScope` has to declare those fields with the new type names, or the assignments here will not compile. The code that creates these lambdas and fills the captures probably refers to the old names too and needs the same update. `Function0` needs a second look. If anything nearby imports a standard library `Function0`, the two names could clash. I need to make sure every use resolves to the renamed type and not to a different interface with the same simple name. `x10` appears in two unrelated contexts, the context menu builder and the lazy list measure policy, and both must end up as the same renamed type.

I leave the other short names alone, such as `eq0`, `wo0`, `cp1`, `kp0` and `ad`. Renaming them belongs in a separate pass, and keeping this change narrow makes it easy to confirm nothing else moved. The logic does not change: the padding calculation, the `isLookingAhead` handling and the composer calls all stay as they are.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, tests should exercise the affected cases: building the text context menu for an editable field, rendering modifier content in cases 17 and 3, rendering paired content in the default case, and measuring a vertical lazy list with padding. That confirms the casts still succeed and the output is unchanged.